The call-recording code still gets its bilingual Chinese/English strings from the old util.LocaleStrings helper. Nearby call-recording and settings code already uses AiErrorMessages for this. The "Couldn't start recording" toast in the recorder start path should go through the same localization helper, so the text follows one consistent locale rule.

Today, when starting the recorder fails, RecorderStartTask clears the playout samples callback, sets current to null, runs the listeners, and then toasts a message built with LocaleStrings.pick from a Chinese and an English string. The same code elsewhere, such as CallRecordingManager, CallRecordingSession and TranscriptPublisher, is moving to AiErrorMessages.localize with the same two-argument order: Chinese first, then English. That helper is also what decides, through isChineseLocale, which language the settings UI shows. If this one file stays on LocaleStrings, it keeps a dependency on a helper that is being retired, and the toast could pick its language by a different rule than the rest of the screen.

So I swap the import and the single call, and keep both literals exactly as they are. Nothing else in the failure path changes: the cleanup order, the toast length and the try/catch stay the same. I still need to check that no other file in the project imports util.LocaleStrings before anyone deletes it. A test should force a start failure under a Chinese locale and an English one, then check the toast text for each.